In AarPackager, the "aars" option is parsed into a list of AAR paths twice: once for the main unpack loop and again later to filter the test AARs. Both results should come from a single parse, so the two steps can never disagree and the listing isn't repeated for nothing.

Right now the main loop calls aars(opt.get("aars")) directly. It unzips each AAR, copies its classes and reads its R.txt. After that loop, appAars is built by calling aars(opt.get("aars")) a second time. The test-AAR loop checks whether Paths.get(opt.get("aars")).resolve(aar.getFileName()) is in appAars and skips it if so. The two calls do the same work. If aars() lists a directory, probably in no fixed order, the app AARs end up enumerated twice, and the check only works if both listings match.

I'll compute appAars once, before the first loop, and use it in both places. Moving the single existing declaration up and looping over it is enough; nothing else in the method changes. A test should run the packager with a test-AAR set that overlaps the app AARs. It should check that every app AAR is unpacked exactly once and that the overlapping test AARs are still skipped.